The proof-of-delivery screen test leaves files behind after each run. Its teardown stops the print service but never removes the printed output or the folder it was written into. Teardown should delete them so repeated runs stay clean and do not pile up temporary data.

Right now the teardown restores the saved options when `before` is non-null and removes the `FilePrinterLookup`. If `printed` is non-null it stops `service`. The `printed` file and the `folder` it lives in are never deleted, so every run leaves temporary output on disk. I want to leave the test's setup as it is and clean up only at the teardown end.

I'll restructure around an early return when `printed` is null. That way stopping the service and deleting files only happen when something was actually set up. After stopping, I delete `printed` directly. Then I walk `folder` with `Files.walk` inside try-with-resources so the stream gets closed. I sort the paths in reverse order so children are deleted before their parents, which empties each directory before deleting it. I'll need to check that `folder` is always set whenever `printed` is. A quick check is that the directory no longer exists after teardown.